When a network call to the place service fails with a Throwable that carries no message, the place add/edit screen can crash in its failure handler. It should stay up, hide the loading indicator, log the failure and show the usual connection error, however the failure is described.

Each Retrofit onFailure callback in PlaceAddEditPresenter clears the loading indicator, then calls Log.d(TAG, t.getMessage()), then shows the connection error. The existing comment already warns that Log.d with a null message can throw. getMessage() can return null for a connection failure, so a bare exception can throw inside the handler before showError runs. The user then sees no error at all, or the app goes down. The same pattern appears in three callbacks here and in several in PlacePresenter.

I'll wrap each call as String.valueOf(t.getMessage()), which turns a null into the literal "null" and keeps the log line. I could use a null check or Log.d's Throwable overload instead, but this keeps every call site a one-line edit and changes nothing else about the handler. The stale warning comment goes, since it no longer applies. A test should pin this down: call onFailure with a Throwable whose message is null, then check that setLoadingIndicator(false) and showError with the connection_error string both still happen.